When a user arrives from a third-party login such as WeChat, is taken to the relate-mobile screens and ends up registering a new account with a mobile number through the manual second-step screen, the new account is not bound to that third-party account. They should be bound, so that the user can sign in again through the same third-party login and reach the same account.

Right now `getCodeSecond` sends `checkReNumber` with only the phone, code, number and password from `JSONParams.sdSecond`. The third-party identity is lost along the way. The relate verification screen and `AccountRegisterByManuallyActivity` pass only `code`, `number` and `get_content` in the bundle, so the `open_id` and `get_type` from the original login never reach this screen. The fix has two parts. Both upstream screens need to forward their `get_map_params` map. Then, here, when `getDefaultValue("open_id")` is non-empty, I attach a `thirdArr` object to the request holding `open_id` and `connect_source` (taken from `get_type`).

Plain registrations carry no map, so `open_id` is empty and the request stays exactly as it is today. `JSONObject.put` throws a checked exception, which I catch and print so registration still goes ahead. Whether the server actually writes the bind from `thirdArr` still needs a look. The test should register through the relate path with `wechat`/`wx-open-2` and assert that a `third_binds` row for that `open_id` points to the new person id.